The no-argument constructor of RetailerDetailsImpl is noisy. It declares three typed local lists, fills each with an empty list, and only then copies them into the fields. The goal is a constructor that is clearly easy to read and starts specialCashbacks, offers and termsAndConditions as empty lists, exactly as now.

Right now the constructor declares cashbacks, list and list2 with the types List<SpecialCashBackImpl>, List<ShoppingOffer> and List<ExtraInformationItem>. It gives each the value of CollectionsKt.emptyList() and then copies it into specialCashbacks, offers and termsAndConditions. The temporaries add nothing: the assignments are separate from their declarations, and the names cashbacks, list and list2 are unclear and carry no meaning. I'll assign CollectionsKt.emptyList() straight to each field and let the field's declared type drive the generic inference. That keeps the same helper, so the result type does not change.

I considered switching to Collections.emptyList() or initializing the fields where they are declared. I'm keeping the same helper and keeping the work in the constructor so this stays a readability cleanup only. The order of the three assignments stays the same. Whatever the superclass constructor does runs before them, as it does now. A test should build a default instance and check that all three fields hold empty lists.